A challenge that is already running can be changed on its details screen, but nothing pins down that those changes reach the store. It should hold that adding a habit to a running challenge saves it under that challenge's item, and deleting a habit removes its row. Renaming a habit should save the new name. Turning the reminder on should store an alarm for the challenge, and turning it off should remove it. Quitting should delete the run and its habits and offer the challenge's levels again. Without this, running challenges can quietly lose or keep data.

The challenge editor tests cover creating a custom challenge and starting it, which makes Start go away. They cover the running challenge's reminder switch, but only through challenges.isReminderOn and the switch's CHECKED state. They also cover deleting a custom challenge from the list, which removes its item, its run and its habits. Everything a user does to a challenge after it starts is checked only partly or not at all. That covers changing its habits, editing one of them, the alarm behind the reminder, and quitting it.

The create helper inlines the full path for adding a habit: Add, the Health category, the DrinkWater template, then OK. It then asserts that no "OK" text remains in the tree, which shows the habit setting has closed. I want that same path for a second habit on a running challenge and for a habit on the built-in Reading challenge. So I'll pull it into an addHabit helper that takes the template name, and create will call it with DrinkWater. That keeps every habit added through the same screens, with the same check that the setting has closed.

For habits on a running challenge, I'll create "Morning run", start it, and look up its item id. One row in habits should carry that challengeItemId. Adding Fasting should make two, and tapping Delete should bring it back to one. Two habits are on screen when I tap Delete, so find probably takes the first match. The assertion only counts rows, so it holds whichever habit goes. For the edit case, I'll tap Edit on the running challenge's habit. I'll find the TextField that currently holds "DrinkWater", set it to "Water", and press OK. The setting should close, with no "OK" left. The stored customName for that item should then read "Water". I check this through the database rather than the tree, because the point is that the edit is saved under the item, not just shown.

For the reminder, I'll keep the existing isReminderOn assertions and add one on the alarms table, keyed by toDoId equal to the challenge's id. There should be one row after switching on and none after switching off. That proves the switch writes and clears a real alarm, not only the flag.

Quitting is the new flow. I'll open Reading from the CHALLENGES tab and add DrinkWater, since Reading has no habits of its own. Starting it probably needs at least one. After Start there should be one challenges row for Reading, and a Quit button should be visible. After Quit, the challenges table should be empty and no habits should remain for Reading. The screen should also show that the challenge is not started again: the level choice, such as HARD, is back and Quit is gone. Checking both the store and the screen stops a quit that only hides the button, or only clears rows, from passing.

Most assertions pass host.printTree() as their message, so a failure shows what was on screen. The delete icon in the list now goes through the delete dialog's confirm action, and quitting is wired to its own handler. These tests are what confirm those paths behave end to end.